Fragments have no common way to get at their page's empty/error state or to load images with placeholders. Each fragment has to look up the error layout itself and build its own image settings. Screens are getting a shared empty state and standard image options for heads and photos. Fragments should get the same, so pages behave alike.

Right now BaseFragment only keeps mActivity from onAttach, and its initView(View) does nothing. The activity base is gaining an emptyLayout field, looked up by R.id.error_layout after setContentView, and two DisplayImageOptions: options with the head_default placeholder and options2 with heart_default. These are built by a package-level static imageOptions helper. Fragments that show lists of users or photos need the same things. I want to reuse BaseActivity.imageOptions rather than repeat the builder, so both bases stay in step on caching and placeholders. The fragment base sits in the same package, so it can call the helper.

In initView(View) I'll set emptyLayout with view.findViewById(R.id.error_layout). Layouts without that id just leave it null, so subclasses have to null-check before using it. Subclasses that override initView must call super, or the field stays unset. That is worth checking across the existing fragments. A test should check that a fragment whose layout has error_layout ends up with a non-null emptyLayout, and one whose layout lacks it ends up with null.